The pursue-rank detail response listener refers to the success callback interface as ResponseCallback$ResponseSucess. That is not a valid Java source reference to a nested type, so the class fails to compile. It should name the nested interface properly, the way sibling rankings listeners are being updated, so the build succeeds.

PursueRankDetailResponseListener imports and implements ResponseCallback$ResponseSucess, parameterised with LhbFollowDetailBean. In source code a nested interface of ResponseCallback has to be referenced with a dot. The dollar form is not a valid way to refer to it, so the compiler cannot resolve the type and the activity's detail loading cannot build. The same pattern appears in the sales-depart listeners and ClearDeviceCallback, and those are getting the same fix.

I could import ResponseCallback and write ResponseCallback.ResponseSucess, as ClearDeviceCallback does. Instead I import the nested ResponseSucess directly and implement ResponseSucess<LhbFollowDetailBean>, which matches the other rankings listeners and keeps the declaration short. The generic argument and the listener's body stay the same. The activity has some related work: loadDetailPage and showDetail lose their private modifier, probably so package classes like this listener can call them. The check that matters is that the module compiles and that a detail response still reaches showDetail.